On the VIP purchase page, if a signed-out user picks Alipay and taps pay, they are sent to sign in. When they come back signed in, the payment goes ahead with WeChat instead of Alipay. The purchase should resume with the channel the user actually selected, so that choosing Alipay before signing in still ends in an Alipay order.

After a successful sign-in, tryGoPayForVip picks the channel from mPayType. That field records the last attempt that got past checkPayEnv, and it defaults to WeChat. A signed-out user is sent to sign in before any attempt gets that far, so mPayType still holds WeChat and the resumed payment takes the WeChat branch. That happens whatever the user tapped. The user's real choice lives in payType, probably the field the channel selectors update, where 1 means WeChat. So I branch on payType == 1 in tryGoPayForVip, which matches what the pay button does. I could instead set mPayType earlier, before the sign-in redirect. But that would blur its meaning as "last attempt that passed the checks", and the selection already is the source of truth. The comment in the WeChat path says callBackLoginSuccess relies on mPayType for the retry. That is no longer true, so I trim it, and I update the doc comment on tryGoPayForVip.

The test starts the activity and waits for the two plans to load. It taps tvAlipay and then tvPayMoney, and captures the sign-in intent started for a result. It then signs in and delivers RESULT_OK with login_result true. It waits for the Alipay "未支付" toast and asserts that exactly one new backend order exists.